The wallet screen's payment adapter comes from a lazily built value in SectionFactory, and the wallet treats that value as a PaymentAdapter. For kinds 21 and 27, though, SectionFactory builds a PlaybackComponent, so the wallet gets an object of the wrong type. SectionFactory also builds its lists through a helper class with an unclear name, c_2, which hides what kind of list comes back. Kinds 21 and 27 should give the wallet a usable payment adapter, and each list should plainly be either a fixed list or a mutable ArrayList, with the same contents and order as today.

SectionFactory is a Function0 lambda that switches on `kind`. For kinds 21 and 27 it returns a new PlaybackComponent on every call. An inner switch picks between two branches, but both branches build the same thing. `createList` returns the string tabs for kind 1, an empty ArrayList for kind 4, and GroupTag lists of four, five or six entries for kind 22, kind 23 and the default. It builds these through `c_2.z`. Another method builds the follow/fans fragment array and the two TabEntity pairs through `c_2.d`.

The real need comes from the wallet. WalletActivity now holds `payAdapter` as a `Lazy<PaymentAdapter>` built from `SectionFactory.analyticsProvider`, and `getPayAdapter` returns its value with no cast. That provider is probably one of the kind 21 or 27 instances. As the code stands it would hand back a PlaybackComponent where the wallet expects a PaymentAdapter, and the first use of it would fail. So both cases have to construct a PaymentAdapter. I keep the shape of those two cases as they are, including the inner switch and the comment saying it has no effect, and only change the type and the import. Folding the dead switch away is a separate cleanup, and leaving it keeps this change easy to check. I still need to look at every other caller of kind 21 or 27 to be sure none of them depends on getting a PlaybackComponent.

For the lists, I'm replacing the unclear helper with the standard Kotlin calls, which say what they return. As far as I can tell, `c_2.z` builds a fixed list from an array and `c_2.d` builds a mutable ArrayList, so they map to `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`. I keep that split on purpose. The fragment and TabEntity lists are probably passed to tab or pager code that may add to them or expects an ArrayList. The GroupTag and title lists are only read. Using `listOf` for everything would be neater, but it could break a caller that mutates the tab lists. Using `arrayListOf` for everything would hide the read-only intent. Kind 4 keeps its plain `new ArrayList()`. Once these calls are gone, the glide `c_2` import can go too, and I add the `kotlin.collections.CollectionsKt` import. The SequenceHelper edit in the same effort moves the empty case to `CollectionsKt.emptyList()`, so the code is heading in the same direction there.

Edge cases. The GroupTag contents, including the drawables, titles and line breaks, must stay exactly as they are, and in the same order, because the VIP grid probably lays them out by position. Kind 1 must still give three titles. The follow/fans method still sets `fans.type = "fans"` before putting that fragment in slot 1. That line sits outside the change and must not move.

Other files also have to line up. WalletActivity needs its PaymentAdapter and PaymentBean imports and the typed lazy field. Any place that imported PlaybackComponent only to receive this factory's result should be checked. TabEntity has to exist as a CustomTabEntity for the tab lists to compile.

A test should check that kinds 21 and 27 each return a PaymentAdapter and a new instance on every call. `createList` should return three, four, five and six entries for kinds 1, 22, 23 and the default, in the current order, and an empty mutable list for kind 4. The follow/fans and tab lists should be ArrayLists of two entries, with the fans fragment's type set to "fans". Finally, `WalletActivity.getPayAdapter` should return a usable adapter without throwing.